The mod's main class registers the laser renderers for EntityLaser and EntityLaserEx directly in load(). That code runs on a dedicated server too, where client-only rendering classes don't belong. Laser renderers should only be set up on the client, the same way the mob and body part renderers already are.

Right now ObriFen.load calls RenderingRegistry.registerEntityRenderingHandler twice, once for EntityLaser and once for EntityLaserEx, each with a RenderLaser built from laser.b(0). Both calls sit right after the entities are registered, so they run on both sides. The ClientProxy's registerRenderThings already holds all the mob renderers, so the lasers belong there too. The loader test confirms the leak: a server load currently ends up with two renderers.

I'll move both laser registrations to the top of ClientProxy.registerRenderThings and read the icon through ObriFen.laser.b(0). This only works if the proxy's renderers are built after laser is assigned. The comment in load says the proxy call runs last, but I still need to check where registerRenderThings is actually called and confirm it comes after the item is created. ObriFen will no longer need the RenderingRegistry import. The server test should assert that zero renderers are registered, and the client side should still end up with both laser renderers.